After saving the Cleaning page of the Nvccf2 plugin, getModified() still reports the page as modified, even though the data was just written. The Scanning page has the same problem when the save has to create the file first. A successful save should leave the page reporting no unsaved changes, so the plugin does not prompt for changes that are already on disk.

The Scanning save path serializes the block, writes it with writeBlock, and sets myBlock to the new object. getModified compares the current state against myBlock, so that is what clears the modified state. This only happens when the first write succeeds. In the FileNotFoundException branch, the code calls createFile(2) and writes again, but myBlock is never set. The Cleaning save path never sets myBlock at all, in either branch. So after saving Cleaning, getModified keeps comparing against the stale block and reports a change.

The fix is to set myBlock right after each writeBlock that succeeds, in both the direct branch and the create-then-write branch, for both pages. Putting the assignment after the try blocks would be wrong, because it would also run when the inner IOException is caught and the file was never written. I'll also reword the Scanning comment to say "when a write succeeds." The test should save a Cleaning page and assert that getModified() is false straight away, before the page is reloaded.